Several Android classes carry small static-analysis warnings, such as a local variable assigned only to be returned at once, an initializer that is overwritten before use, and a stray empty statement after a method body inside an anonymous Thread. The wanted result is the same behaviour with these warnings gone, so the code reads more cleanly and real warnings stand out.

In EditUserinfoActivity, the time-formatting helper stores the formatted string in `times` and returns it on the next line. In the save handler, `ret` is set to 0 and then overwritten at once by `NativeCaller.BZUserinfoSet`. The anonymous Thread's `run()` is followed by a lone `;`, which the compiler accepts as an empty member declaration. None of this changes behaviour. The fix is to return `format.format(...)` directly, declare `ret` with the native call's result as its initializer, and delete the stray semicolon. I keep the `ret >= 0` and `old_pwd` check exactly as it is.

I am not touching the `TimeZone.setDefault` call or the threading model. Those are separate concerns, and this cleanup should not alter semantics. The same kinds of fix apply elsewhere: the stray `};` in Splash, the `sampleSize` temporary in PictSet, and a redundant `setAction` plus a `new File` rewrap in StartActivity. The existing behaviour of the save flow and the date formatting must stay unchanged, which a simple regression check can confirm.